The deep-link contract code no longer lines up with the libraries and APIs it calls. Page navigation goes through the old `router.Router` entry point, while other parts of the app, such as the debug tool kits, are moving to ARouter. The account-bind-phone request is built with model fields that no longer match the current `AccountBindPhoneModel`. The verify-code and privacy-list entry points are reached as Kotlin property-style accessors instead of explicit getter calls. Pay-order navigation, phone binding, the verify-code page and the privacy list should all work again against the current dependencies.

Today `DeepLinkContract` imports `router.Router` and opens the pay order page with `Router.getInstance().build("/pay_module/pay_order_activity")`, passing a Bundle that holds `args_key_order_no` and `show_open_tip`. The other callers, such as `HeaderTestKit` and `QrCodeScanTestKit`, are switching to `com.alibaba.android.arouter.launcher.ARouter` with the same build/navigation call chain. So the cleanest fix is to swap the import and the `getInstance()` receiver and leave the path and the Bundle keys alone. The comment says those keys must match what the pay order page reads, so I won't rename them.

The bind-phone call builds `AccountBindPhoneModel(thirdPartyUnionId = TokenSpUtils.thirdPartyUnionId, isTurnToUseInternal = true, source = "")`. I'll rebuild it with the current parameter names, `third_party_resp` and `tourists_bind_phone`, and read the id through `TokenSpUtils.getThirdPartyUnionId()`. No `source` argument is passed anymore; I still need to check whether the model defaults it or whether the backend expects it. For `AccountApi` I'll call `getPhoneVerifyCode()` and `getPrivacyList()` as explicit methods instead of `phoneVerifyCode` and `privacyList` property syntax, which probably means these are now declared as Kotlin functions. The whole `RouterExecutor` / `generateApi` / `launch()` flow stays the same.

Any other file still importing `router.Router` has to move over as well, and the ARouter dependency and its setup need to be in place. A test should check three things. Navigating to the pay order route carries both Bundle extras unchanged. The bind-phone request sends the third-party id with the tourist flag set to true. The verify-code and privacy-list calls still reach their routes.